The public static priority list in both the search-warnings and handling-warnings screens is named listDataPrity, a misspelling of "priority". The typo makes the field harder to find by search, looks like a different field when read beside listDataStatus, and gets copied into comments. The field should be named listDataPriority in both activities. Everything that reads it, and any comment that mentions it, should use the corrected name. Behaviour must not change: the spinners fill, preselect and report selections exactly as they do now.

In SearchWarningsActivity, callPrioritySuccess builds a new static ArrayList<PriorityData>. It first adds an "All" entry with a null id, then one entry per item from the Priority response, and remembers the index that matches the incoming priority. The list backs the PriorityAdater on priority_WN. The selection listener clears rqPriority and adds the chosen entry's id only when that id is not null. HandlingWarningsActivity has its own static field with the same misspelled name. It fills that field without an "All" entry, loops over it to preselect the entry matching mPriorityID, and has a listener comment that names it. Because the field is public static, other classes could reference it as a qualified name.

The fix is a plain rename to listDataPriority in both activities: the declarations, every assignment and read inside callPrioritySuccess, and the comment in HandlingWarningsActivity that compares orderings. I am not folding the two fields into one shared list. The two lists hold different contents, since only the search screen adds the "All" row, and each screen's selection logic depends on its own indices. Merging them would be a behaviour change, not a cleanup. I also leave other odd names such as priorityAdater, PriorityAdater and ed_nameWarnign alone so this stays a single-purpose rename. The Log.e("AAAAAAAA") debug call also stays as it is.

Before finishing, I need to search the whole project for any remaining listDataPrity, such as adapters or other activities reading the public static field. A missed reference will show up as a compile error rather than a silent fault, so a clean build is the main check. The rename adds no logic. A useful test still confirms that the search spinner keeps the "All" row at index 0 and that choosing it leaves rqPriority empty. On the handling screen, the test should confirm the preselection still matches mPriorityID.